The Hilt base class for StoreTaskActivity, like its siblings for the detail, home and job-add screens, refers to its dependencies through short names such as `l6.a_2`, `n_2`, `t6.d_2`, `t6.i_2` and `dagger.hilt.android.internal.lifecycle.a_2`. Its own methods `t()`, `b()`, `c()`, `d()` and `j()` are just as unclear. Nobody can tell what the class depends on or check it against Hilt's documented contract. It should use Hilt's real, named managers, interfaces and helpers, and keep exactly the same injection and saved-state behaviour, so that the code can be read, maintained and built against the real library.

Today `Hilt_StoreTaskActivity` extends `BaseBindingActivity<VB>` and implements an interface named `d_2`. It keeps a volatile `l6.a_2` in `componentManager` and builds it lazily in `t()` with double-checked locking on `componentManagerLock`. It also holds an `n_2` as `savedStateHandleHolder`. After `super.onCreate`, it fetches the holder through `t().b()` and calls `d(getDefaultViewModelCreationExtras())` when `c()` is true. `injectIfNecessary` casts `j()` to `StoreTaskActivitySubcomponent` and injects `i_2.a(this)`, guarded by the `injected` flag. `onDestroy` calls `a()` on the holder only when the holder is non-null. The behaviour looks right, but every name in it is opaque.

Going by how they are used, `l6.a_2` is constructed with the activity and hands out both a saved-state holder and a component. That makes it probably Hilt's `ActivityComponentManager`. On the same reading, `n_2` is `SavedStateHandleHolder`, `d_2` is `GeneratedComponentManagerHolder`, and `i_2.a` is `UnsafeCasts.unsafeCast`. The lifecycle `a_2.a` is probably `DefaultViewModelFactories.getActivityFactory`. The holder methods map as `c()` to `isInvalid()`, `d()` to `setExtras()`, and `a()` to `clear()`. `t()` becomes `componentManager()` and `j()` becomes `generatedComponent()`.

I'll point the imports at the real Hilt types and rename the overrides to match. I'm not wrapping the cryptic types in local adapters or aliases. That would keep two vocabularies alive and still leave `@Override` tied to the wrong method names. The `@Override` on `componentManager()` and `generatedComponent()` matters here. Once the class implements `GeneratedComponentManagerHolder`, those annotations make the compiler confirm the signatures really match the interface. A misnamed method will then fail to compile instead of quietly not overriding. The comments that mention `t()`, on the volatile field and in `onCreate`, have to change to `componentManager()` so they stay accurate.

I'm keeping the structure as it is. That covers the double-checked locking with the volatile field, the single-injection guard, the timing of `initSavedStateHandleHolder` after `super.onCreate`, and the null check in `onDestroy`. The null check still matters, because the holder is never assigned if `onCreate` doesn't reach that point. The extras are still set only when the holder reports itself invalid. I'm keeping the fully qualified `ActivityComponentManager` and `DefaultViewModelFactories` references instead of adding imports. That limits the edit to names and avoids touching anything else.

The sibling base classes follow the same pattern and need the same treatment. That includes `Hilt_StoreTaskDetailActivity`, `Hilt_StoreTaskHomeActivity` and `Hilt_JobAddActivity`, plus probably others I haven't listed. `Hilt_JobAddActivity` is laid out differently. Its `componentManager` field holds the saved-state holder, and the manager itself sits in `componentManagerCache`. I'll keep those field names as they are and only change types and method calls. Any subclass or other caller that invokes `t()` or `j()` directly needs checking, because those names will no longer exist. The module's dependencies also need a check to confirm the `dagger.hilt.internal` and `dagger.hilt.android.internal` packages are on the classpath.

The first test is simply that the module compiles with every override in place. Beyond that, an instrumented test should launch `StoreTaskActivity` and check four things. The injected fields are populated, and injection runs only once across repeated `injectIfNecessary` calls. `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models. Recreating the activity keeps saved state intact. It would also help to destroy an activity before `onCreate` finishes and confirm that `onDestroy` does not throw.